The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` nested class instead, so these references do not resolve. That means the bindings, including AlvoRixUploadImageDialogBinding, do not compile, and no screen that inflates them can be built. The lookups need to point at the real view id constants. Which views are required, and the order they are checked in, should stay as they are.

In AlvoRixUploadImageDialogBinding, the `bind` method walks through its required children inside a labelled `missingId` block. For each child it stores the id, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on null so the code after the block can report which id was missing. The checks run in this order: action_button, album_layout, album_recyclerview, imgClose, tv_hint, tvTitle. Each id is read from `R.ViewIds`, which is not where aapt places view ids. Android generates them as `R.id`, and `R.ViewIds` is probably not a member of the generated R class at all, so the file cannot compile. The same wrong prefix appears in the sibling bindings: the task select label dialog, the guide verify dialog, the rating confirm, the greeting card dialog, the avatar verify fragment, and the associated message empty include.

The fix is to replace `R.ViewIds` with `R.id` everywhere. I considered adding a `ViewIds` alias to R, but R is generated, so the alias would be lost on the next build. The casts, the lookup order and the break-on-null flow all stay the same. Because the order is unchanged, the first missing id is still the one reported. The type quirks also stay: album_layout must still be a LinearLayout, and imgClose is still cast to ImageButton here even though the guide verify dialog casts the same id name to ImageView.

I still need to search the rest of the project for any remaining `R.ViewIds` references. A useful test would inflate each layout and bind it successfully. It should also remove one required child and check that the reported missing id is the first absent one in the list.